The lucky-guide helper calls the HTTP wrapper, the RxJava timer, the lifecycle binding and the key-value store through one-letter or suffixed names such as `r.a`, `.a`, `.d`, `g.b`, `e_2.b` and `putLong2`. Nobody can tell from reading it what each call does, so it is hard to review or safely change. The same pattern appears in other fragments and API classes. I want this code to use the readable names for these operations throughout, with identical behaviour: the same request, parameters, response type, 60-second delay, lifecycle scoping and stored key.

Right now `showLuckyGuide` builds a GET to "/Room/UserGuide" through `httpsender.wrapper.d.r.a`. It adds `useridx`, `token` and `v`=2 with repeated `.a` calls. Then it maps the body to `LuckyGuide` with `.d`, binds to the activity with `com.rxjava.rxlife.g.b` and subscribes with another `.a`. `handleGuide` starts a 60-second delay through `io.reactivex.e_2.b` when the guide type is 4 and `requestId` is 0, and then calls `showGuideDialog`. That method records the time under "request_buy_guide_today" via `KeyValueStore.putLong2`. Why these names are so opaque is unclear, but `.a` means something different depending on where it sits in the chain. That is the real problem.

I'm mapping each call to its descriptive counterpart. A GET becomes `RxHttp.get`, parameters use `add`, typed parsing uses `asResponse`, and main-thread lifecycle binding uses `RxLife.asOnMain`. The final step becomes `subscribe`, and the delay becomes `Observable.timer`. The key-value write goes to `putLong`. I'm keeping the exact chain order and arguments, including the `(Object)` cast on the token, and only changing the names. Restructuring the callbacks at the same time would make it harder to confirm nothing else moved. Other classes follow the same pattern, such as `HotAnchorFragment`, `TopPopupFragment` and `LiveApi`. I'll convert them in the same pass so the old and new names don't live side by side. I still need to check that the suffixed `KeyValueStore` methods and the new ones read and write the same preferences. Otherwise stored values like this timestamp could silently reset.

A test should pin down the behaviour. The request goes to "/Room/UserGuide" with `useridx`, `token` and `v`=2, and the result is parsed as `LuckyGuide`. Type 4 with `requestId` 0 waits 60 seconds before `showGuideDialog` runs. The subscription is disposed with the activity. After the dialog shows, "request_buy_guide_today" holds the current time. The other branch, when `requestId` is 0, should still depend on `DateUtils.shouldShowLuckyGuide()` and `canShowGuide`.